The story/puzzle fragments, including the security-door cage fragment, extend a base class named `BindingFragmentTest`. A name like that belongs in test code, not in production screens. Every game fragment should extend the project's proper binding base fragment. Behaviour should stay the same and the naming should be clear and consistent.

Right now OpenTheCageSecurityDoorFragment extends `BindingFragmentTest<FragmentOpenTheCageSecurityDoorBinding>` and also implements View.OnTouchListener and View.OnDragListener. It overrides `getLayoutResId()` to return the security door layout. Many sibling fragments use the same base class: StopTrainToGoInsideFragment, ThreeGateWallFragment, CollectAntidotsFromAlienFragment, the save-girl fragments, the find-pot, crow and iron-box fragments, and the thief fragment. So this is a project-wide rename and not a one-off. The simplest fix is to point each fragment at `BaseBindingFragment` in the same core package and keep the generic binding parameter and interfaces unchanged.

I still need to check that `BaseBindingFragment` has the same abstract contract, `getLayoutResId()` and whatever binding accessor these fragments use. Otherwise the overrides will break. Any other subclasses and the old class itself need updating or removal too. The real check is that the project compiles and each screen still inflates its layout and responds to touch and drag.